The downloaded mini-statement receipt always leaves out the last transaction. When an amount cannot be read, the table is silently dropped, the file stays open, and the user gets no feedback. The receipt should list every transaction. On failure the output file should still be closed and the user should see an error message.

The table-building loop runs over `0 until miniStatements.size-1`. Because `until` already excludes its upper bound, the final entry of `miniStatements` is never written. The bound should be the plain size. Each iteration still has to add its six cells, so the column alignment the comment warns about is unaffected.

The error path is the second problem. The amount parse uses `amount!!` and then a numeric conversion, so it throws on null or non-numeric input. The inner catch only logs, which means the table, the close and `createNotification` are skipped with no sign anything went wrong. I'll rethrow from the inner catch so the outer catch handles it. There I'll close `outputStream` inside `runCatching`, so a second failure during close can't mask the first, and show the same Toast used elsewhere. The later method's catch also gets the same guarded close, because it probably leaks the stream the same way; that still needs a look. I'll update the comment to drop "the close".

Tests should check that a list of N statements produces N data rows. A null or malformed amount should produce the error Toast and leave the stream closed, with no notification.